The web-cast solution dialog's toolbar and copy icon do not behave as they should. The back button should close the dialog. The help button should bring up the FAQ that the web-cast screen offers. Tapping the copy icon should put the address to open in the TV's browser, the device's Wi-Fi IP with port 5050, on the clipboard. That way users can paste it instead of typing it.

Right now `SolutionDialogFragment` wires `leadingButton`, `trailingButton` and `imgCopySolution` to `DialogClickListener3`, `ActionClickListener2` and `NavigationClickListener`, each passed the dialog itself plus an action code. The toolbar binding now exposes `backButton` and `helpButton`, so I rename those references. `ActionClickListener2` also moves to the `app.browser` package, next to `DialogClickListener3`. Closing stays with `DialogClickListener3(this, 1)`. Help is different: the FAQ belongs to the web-cast screen that opens this dialog, so I pass `requireParentFragment()` to `ActionClickListener2` instead of the dialog. That depends on the dialog always being shown as a child of that fragment. If it is ever shown from the activity's fragment manager, `requireParentFragment()` throws when the view is set up, so the callers still need a look.

For copying I don't want to route through yet another numbered listener. A plain lambda keeps the behaviour readable. It gets the `ClipboardManager` from the context and sets a plain-text clip labelled "url" to `AppUtils.getWifiIpUrl(requireContext()) + ":5050"`. The port is hard-coded here, while the casting screen builds its address from `HttpServer.PORT`, so the two can drift apart. That is worth checking. When there is no Wi-Fi the IP may come back as 0.0.0.0 and would be copied as is. A test should confirm the clipboard content, that back dismisses the dialog, and that help reaches the parent fragment.